Kotlin callers of UserAuthUtils and CanvassParamsProvider still use Java-style calls such as setAuthStatus(...), getAuthStatus(), isUserSignedIn() and getCanvassParams(). This reads awkwardly in Kotlin code. With these helpers now exposed as Kotlin properties, every call site, including the stream presenter's user-verification flow, should read and write them with property syntax. Behaviour must not change.

In the stream presenter, the subscription that fetches the logged-in user sets the auth status through setAuthStatus. It sets VERIFIED when a user comes back, whether or not the id is blank. It sets UNVERIFIED when the user is null and in the error handler. Once UserAuthUtils exposes authStatus as a Kotlin property, those setter calls no longer match, and the presenter has to assign UserAuthUtils.authStatus directly. I keep each branch exactly as it is. That includes the blank-id branch, which still marks the user VERIFIED without filling in the canvassUser author fields.

I could leave @JvmStatic getters and setters in place so the old calls keep compiling. I would rather move every caller over so there is a single idiom. The same switch applies in CarouselPresenter, UtilityInteractorImpl, AuthFailureHandler, CanvassImpl, OptionsDialogFragment and the vote click listener. It also covers the CanvassParamsProvider.canvassParams reads and writes and the isUserSignedIn property. Other files that still call the old accessors probably need the same treatment, and a full build will catch any I miss. Tests should pin down the status after each path: a user with a blank id, a user with a real id, a null user, and an error from the call.